The game logic class that spawns monsters, bosses, pickups and NPCs, handles map exits and draws entities no longer builds. It still points at the old canvas, scene, sprite and entity-registry classes and member names, while the rest of the project, such as PlayerSprite, Patroller and Enemy2, has moved to a new set. Patroller now reads the shared fuhao marker sprite straight from this class. This class needs to work with the current names again and behave exactly as before, so the game compiles and levels load, spawn and change maps as they did.

Right now this class builds everything on names the rest of the code no longer uses. Entities are registered and iterated through World.entities and World.add. Exits set GameCanvas.state to -1, and toasts go through MainCanvas.toastVisible and toastText. Boss spawns are gated on GameCanvas.overlay.script.flags[mapId][0], and the shared fuhaoSprite is an AnimatedSprite drawn with render. The other files I'm touching in the same pass already use EntityList.entities, GameScene, main.GameCanvas, and com.a.a.map.Sprite with paint. Patroller builds its marker with new com.a.a.map.Sprite(Game.fuhaoSprite), so the static field has to be that Sprite type or Patroller fails to build.

This is a rename and not a redesign, so I'll map each old reference to its current counterpart and keep the logic the same. The scene state and overlay script move to GameScene, and the per-map boolean array is now called triggered. The toast fields move to main.GameCanvas. World becomes EntityList everywhere, including update, activate, removeActorById, drawActors, drawOverlay, selectActorById and hitActors. The fuhao sprite is built from the same two resource paths and drawn with paint, followed by update as before.

Some spots go beyond the mechanical rename. spawnEffect builds an EffectActor and calls setHero. The scripted player-like sprite is now PlayerSprite, whose header comment says setOwner must run, so it gets setOwner(player). spawnBulletL builds a BulletO with setTarget. I'll swap that for ThunderBoss with setHero, and I still need to check that ThunderBoss's constructor takes the same (type, id, x, y) order. Enemy2's setVariant becomes resetSprite, still fed param1 right after setState(param1). In hitActors, the health check on Entity now reads hitRight. That name is unclear to me, so before relying on it I need to confirm in Entity that hitRight really is the field that used to be health. The check must keep meaning that only still-living entities of the listed types get setMode.

I'm not fixing behaviour that the comments already document, since that is outside a rename. A new Game still replaces the static fuhaoSprite. removeActorById can skip an element after a removal. The locked-exit toast is raised on every frame the player stands on tile 46 while the flags for maps 34, 38 and 41 are not all set. The strings "请先完成任务!" and "请先打败三个斯巴达勇士！" stay byte-for-byte the same. The mapId switches, the GameData.taskIndex >= 3 gate and the camera culling bounds (-80 and screenWidth + 110) stay untouched.

Other places probably still use the old names too, such as any code reading Game.fuhaoSprite as an AnimatedSprite or other callers of World. Before calling this done I should search for any leftover reference to World, MainCanvas, the old GameCanvas overlay path, and script.flags. I also need to check that com.game.map.AnimatedSprite and com.game.canvas.GameCanvas are no longer imported anywhere they would clash with main.GameCanvas.

A test should first check that the project compiles with Patroller using Game.fuhaoSprite. Beyond that, it should check that each spawn method adds exactly one entity to EntityList.entities with the expected id, and that effectCount goes up only where it did before. Stepping onto an exit tile on map 0 should set GameScene.state to -1 and record previousMapId. On map 1 with taskIndex below 3, it should instead raise the toast with the same text. The boss spawns for map 3 should be skipped once triggered[3][0] is true. hitActors should change the mode of living entities only.